The WebView bridge class WebviewCore no longer compiles against the reorganised business module. H5Config has moved to a config package, PhotoSelector now comes from the separate photoselector library, and LocationUtil.getCityId() now returns an int city id rather than a string. Separately, on Android 13 and later, registering the runtime share-result receiver without stating whether it is exported is no longer accepted. The class should build again, getSelectedCity should still report the city id to H5 pages as before, and share result callbacks should keep working on new Android versions.

WebviewCore imports H5Config from com.common.business.constant and PhotoSelector from com.common.business.photoselector. Both classes have moved: H5Config now sits in com.common.business.config, as the new LocationUtilTest imports it, and PhotoSelector now lives in com.renmera.photoselector. I only need to repoint the imports. The other photoselector imports, CropImageActivity and PhotoFileHelper, stay in the old package, so they stay as they are. I should still check whether anything else in the file uses members that changed during the move.

In the getSelectedCity handler, cityId is assigned from LocationUtil.getCityId(). The test now asserts getCityId() against an int (10544), so the return type has changed, while the field here is probably still a String. I could change the field's type, but it may be read elsewhere as text, and the JSON sent to H5 pages should keep its current shape. So I wrap the value in String.valueOf. That keeps "cityId" a string in the JSON, which is the same form the lk-city header carries in the test.

The share path registers shareResultReceiver for "share success" and "share fail" on mContext. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts are meant to come from inside the app. Below that level I keep the two-argument call, since the three-argument flags are not available there. One thing to check is that the share activity actually sends these broadcasts within the app's own package, so the receiver still gets them. A test should confirm that getSelectedCity returns the numeric id as a string.